The model classes Bookmark and Dictionary, and the DaoMaster, carry constructors that the app does not need, such as the all-field Bookmark constructor and a raw SQLiteDatabase overload. They should be dropped to trim the surface. The tests that build bookmarks must keep compiling and passing.

Bookmark and Dictionary each declare an explicit no-arg constructor plus an all-field one taking a nullable Long id, and DaoMaster has an extra overload that wraps an SQLiteDatabase in a StandardDatabase. Once the explicit constructors go, Java still supplies the implicit no-arg one, and greenDAO can fill entities through the setters. So I keep only the Database constructor on DaoMaster and let the models rely on their setters. The catch is that the test code calls Bookmark(null, "id", "makan", "eat", Date()), and those calls will stop compiling.

In BookmarkActivityTest I build each entry with Bookmark().apply, setting lang, word, translation and date. Kotlin maps these to the Java setters. I keep the three entries and their values as they are, so the list in rvList should show the same rows. SplashActivityTest needs the same rewrite and a proper Bookmark import. Since that test does not set a date, I should check that inserting a bookmark with a null date is fine there. Any other callers of the removed constructors, including any that pass a raw SQLiteDatabase to DaoMaster, still need a look.